Toast calls in the promotion fragment, and across the app, pass a bare 0 or 1 as the duration. Readers cannot tell the intended length at a glance, and lint flags the literal. The calls should use the named Toast duration constants, with the same behavior.

Right now NewPersonalTuiguangFragment shows three toasts with a bare 0 as the duration. One is the "请先选择推广地区" check in tijaoDingdan when areaCode is empty. One is the "提交失败" message on request failure. The last echoes pageinfo. A comment elsewhere in the project already explains that 0 means Toast.LENGTH_SHORT. That such a note is needed at all shows the literal hides what the code means. I'll replace each 0 with Toast.LENGTH_SHORT so the value that reaches makeText is unchanged. Where other files pass 1, the equivalent is Toast.LENGTH_LONG. I won't make any duration longer or shorter, because this is a readability fix, not a UX change.

Nothing else about these calls moves. The messages, the contexts, the loadinglayout cleanup before the failure toast, and the raw JSON text of pageinfo all stay as they are. The same substitution is going into many other activities and fragments. A quick search for makeText calls that end in ", 0)" or ", 1)", including calls wrapped across lines, should catch any that remain. There's no real behavior to test, only that the project builds and the toasts still appear.